The new-auto search result screens each guard clicks and fetches with a different helper: isActionAllowed with showActionDenied, runAction, runIfAllowed, runOnContext. What these guards should check is connectivity. Each screen should stop the action when the device is offline and show the standard no-internet alert, applied the same way across all of them.

In NewAutoEquipmentFragment.onItemClicked, the guard calls isActionAllowed(). When that fails, it shows showActionDenied(requireContext()) and returns before any analytics or navigation. The sibling fragments use a different wrapper each, with runAction, runIfAllowed and runOnContext. What those checks actually test is unclear from here. For the equipment click, I'll make the early-return test !isOnline() and show the denial as requireContext().showNoInternetAlert(). The other fragments will use the requireContext().isOnline { ... } block form instead. I keep the early return here because the comment says the point of this branch is that disallowed clicks send no event and open nothing. Restructuring the click into a block would risk reordering that.

Two things still need a look. The block form of isOnline probably shows the alert itself when offline. Also, if nothing else uses the old helpers, they can probably be removed. A test should pin down that an offline click shows the no-internet alert and sends no analytics event. It should also pin down that an online click still sends the event and opens the screen.